FlowCollectorAdapter does not fit the fling contract. It wraps a generic collector source and accepts an Emittable, so it cannot act as a fling over a scroll scope. It should wrap a scroll fling behaviour, fling a scope at a given velocity under the default motion context, and return the velocity left over.

Today the adapter stores a CollectorSource and its emitValue takes an Emittable. It hands EmitState to ComposeUtils.runSuspending under the fixed context from FlowUtils.defaultCodec. FlowCollector now declares emitValue(i13, float, Continuation), so the existing signature no longer matches and @Override breaks. EmitState also takes an i13 scope and calls owner.source.a(scope, velocity, cont), which needs the source to be a ScrollFlingBehavior. So I retype the field and the constructor parameter to ScrollFlingBehavior and the emitValue parameter to i13. The body stays as it is. I avoid keeping CollectorSource and casting inside EmitState, and I avoid an extra overload. Either would hide a type mismatch until run time.

Any code that still builds the adapter with a CollectorSource, or assigns one to the public source field, needs a look. I keep the parameter name collectorSource to keep the change small. A test should check three things. The adapter returns whatever leftover velocity its behaviour gives, as a Float. The behaviour runs with a motion scale of 1 from the default context. A suspended behaviour returns COROUTINE_SUSPENDED.